The view-tag helpers getItemData and setItemData from app.click get imported under different local aliases in different files: getItemTag, getClickData, getTagValue, setMessageTag and others. That makes the same helper hard to search for and confusing to read. Use the real names everywhere instead.

VisitorViewHolder imports app.click.getItemData and setItemData as getItemTag and setItemTag. It stores the bound UserProfileItem on mCurrentView and reads it back in onItemClickListener's onClickDebounce, which returns early when the view has no item. Other files alias the same pair as getClickData/setClickData, getTagValue/setTagValue, or setMessageTag. So a grep for getItemData misses call sites, and a reader may think these are different helpers. Behaviour is not the problem here; the names are.

I drop the "as" aliases and call getItemData and setItemData directly. In this file that touches the import lines, the setter in bind and the getter in the click listener. The same sweep covers the other holders and HomeCardFilterSheet. I keep the casts and null-returns exactly as they are, including the early return for an unbound view. Name collisions are the one thing to check: another symbol called getItemData in scope, such as a member of BaseItemHolder, would now shadow or clash with the extension, so each file probably needs a compile check. A test would pin that tapping a bound row still opens the visitor and that an untagged view does nothing.